In the card editor, picking a product photo from the card library fills the empty "add photo" row, but no new empty row appears after it. With the gallery path, a fresh empty row follows each added photo. With the library path, the user can add only one library product photo and then has nowhere to add another. A card owner who keeps several product pictures in their library should be able to add them one after another, the same way as gallery uploads. All of the chosen photos should then be saved with the card.

When a library item is chosen for a product row, PhotoMenuItemListener loads the image into activity.linkImage. It sets the templateIdTagKey tag to the library id and the websiteUrlTagKey tag to the library url, and clears linkEdit. Nothing appends a new row afterward. So the row that was the trailing empty slot becomes a filled product, and linear_product_photo ends up with no empty row to tap. The existing CardMediaTest only picks one library product, so it never hits the missing row.

The fix belongs in that listener. Before overwriting the tags, I check whether the row was empty, meaning its templateIdTagKey tag still holds R.drawable.ic_product_photo. After the row is filled, I call AddNewVBC.callAddProductPhotoRow(activity, null) only if it was empty. The check has to read the tag first, because setting the library id replaces it. Gating on emptiness matters: if the user re-picks a library photo for a row that already holds a product, a new row must not appear, or the editor would pile up extra empty rows. I'm reusing callAddProductPhotoRow rather than building the row by hand. That keeps library picks consistent with however the gallery path adds rows, though I should confirm that passing null is what that method expects for a blank row.

The test grows to cover this. I add a second library product, "Cup", next to "Mug". The test then loops twice. Each time it asserts that the product container has i + 1 children, which on the second pass proves the new empty row appeared. It taps add_photo on the last child, chooses from cards, and waits for the dialog to list two entries. Then it picks entry i.

After saving, the card should carry two products whose urls are exactly mug and cup. I compare them as a set because the order the library adapter lists them in, and so which one lands first, may not be fixed. The row-count assertion inside the loop is the key check against the old behaviour. Without it, the second iteration's lookup of add_photo on the last child would fail less clearly.